The wallet screen's transaction list never lets me load more than the first page: after any response, load-more is switched off even when the account has more records. Coming back to the screen also reloads from whatever page was last fetched instead of the start. When the request fails, the loading indicator stays up. Paging, refresh-on-return and failure handling should all behave correctly.

In the success callback of listMemberAccountFlows, lvWallet.onNoLoadMore() runs unconditionally right after the load-more and refresh completions, before the response is even parsed. So the list always reports no more data, and users with several pages of flows only ever see the first. I want to disable load-more only once the current page reaches the last page. That is, after totalCount is updated from dataPage, I check pageNo >= getMaxPageNo(). The check has to come after totalCount is set, since getMaxPageNo probably derives from it. The failure path keeps its unconditional onNoLoadMore, which is reasonable because there is nothing to page through. It also needs dismiss() so the progress dialog closes, as it probably already does on success.

The resume path reloads the balance and the flows, but it does not reset pageNo. After scrolling, a return to the screen would request a later page, so I set pageNo to 1 before calling listMemberAccountFlows. I should check how the adapter's list is cleared for page 1 so rows aren't duplicated. A test should cover three cases: a multi-page total keeps load-more enabled after page 1, the last page disables it, and a failure dismisses the dialog.